The earthquake data layer builds on Room base types that carry meaningless names like a0_2, u_2 and c(). That makes the query classes hard to read and maintain. They should use the real androidx.room types and method names, and every query must behave exactly as it does today.

DeleteSinceQuery extends a0_2 and takes a u_2 in its constructor. It overrides c() to return "DELETE FROM earthquakes WHERE createdAt >= ?". From how the DAOs use these types, a0_2 is probably Room's SharedSQLiteStatement and u_2 is RoomDatabase. c() is then the query factory, createQuery(). The cryptic names hide that, so I am switching to the real androidx.room imports and names. I am not adding a wrapper or alias, because that would keep the confusion around. The SQL string stays untouched, including the inclusive >= bound that the comment contrasts with the strict < in DeleteBeforeQuery.

The same rename applies to the sibling statements: DeleteAllQuery, DeleteBeforeQuery, MarkObservedQuery, DeleteAdapter and InsertAdapter. The DAO implementations also change, so the calls become acquire/release, beginTransaction and the like. Whatever constructs DeleteSinceQuery still needs a check that it passes a RoomDatabase. A test should pin that a row whose createdAt equals the bound is deleted.